The network-type branch of TaskDispatcher (kind 22) is hard to read. Its locals have meaningless or misspelled names such as `b`, `n1`, `e1` and `connectitivity`, so anyone reading the code has to trace each cast to learn what it holds. Rename them to say what they are. Behaviour must stay exactly the same, including the fallback that reports network type 5 when registering the telephony callback fails.

In the kind-22 case, `first` is cast to a MultiReceiver and its owner to a NetworkMonitor, which is held in `b`. `second` is cast to a Context, held in `n1`. The code then asks `networkTypeOf` for the type from the ConnectivityManager and stores it in the misspelled `connectitivity`. On SDK 31 or newer with a type of 5, it registers a TelephonyListener on the TelephonyManager using the monitor's executor and unregisters it right away. A RuntimeException falls back to `updateNetworkType(5)`. Every other case calls `updateNetworkType` with the computed value. Nothing here is broken; the problem is only that the names hide what each variable means.

I am renaming `b` to `monitor`, `n1` to `context`, `connectitivity` to `networkType` and `e1` to `e`. Each new name except `e` matches the type it was cast to, or the function that produced it. I am not changing the logic at all: not the magic number 5, not the register-then-unregister sequence, and not the catch scope. Those would be separate changes needing their own justification. The new names are local to this branch, so they cannot shadow or clash with anything outside it, and no other file is affected. No new test is needed because behaviour is unchanged. Existing coverage should still confirm that type 5 on SDK 31 or newer falls back correctly when registration throws, and that other types pass straight through.